The tablet settings screen still fills its RpcMessage with the old write-style calls, though the other screens that build outgoing RPCs are moving to the put-style API. This screen should use the same calls so that one naming convention covers every outgoing message.

Today GrandTabletSettings builds an RpcMessage with no name. It writes the string "tabletSettings_setData" as the first field, then airPlaneMode, darkTheme and disableNotifications as booleans, then wallpaperId as an int, and passes it to NvEventQueueActivity.sendRPC. Other screens such as GrandTabletPhone, GrandTabletMessages and GrandCarParking are switching from writeInt, writeBoolean and writeString to putInt, putBoolean and putString. I want this screen to match them. I only rename the calls. The comment gives the field order, and the receiver depends on that order.

I could also move the message name into the constructor, as GrandTabletMessages does. I leave that alone here. Sending the name as a string field may not encode the same way, and changing that would be a separate decision. The put methods probably write the same bytes as the old ones, but I still need to check that in RpcMessage. A test should send known values and check that the bytes match the old encoding, in the same field order.